The order configuration dialog changes an order's execution date as soon as the date or hour picker is confirmed, even when the user then closes the dialog with Back instead of pressing Valid. This differs from every other field, which is only applied on Valid. Picking a date after picking an hour also throws away the chosen hour. Saving can also fail when the shipping spinner's selected position does not match an entry in the address list. The dialog should apply nothing until Valid is pressed, keep the chosen hour when the day changes, and save without crashing.

Right now `dateExecution` is set directly to `order.dateExecution`, so the dialog and the order share one Calendar object. Any picker that writes to `dateExecution` is writing to the order, which is why cancelling with Back does not undo anything. The date picker's positive listener then calls `setTimeInMillis` with the converted selection, and that replaces the whole instant, hour included. So choosing the hour first and the date second loses the hour.

I will make `dateExecution` a clone of the order's Calendar. When the order has none, it falls back to `Calendar.getInstance()` as before. The pickers then only touch the copy. I still need to check that the Valid path copies `dateExecution` back into `order.dateExecution`. The class comment says the date is the exception, so probably nothing assigns it there today, and that assignment must be added if it is missing. In the date listener I will turn the UTC selection into a temporary Calendar using `Tools.dateFromUTC`. Then I set only YEAR, MONTH and DAY_OF_MONTH on `dateExecution`, which leaves hour and minute as they were. I prefer that to rebuilding the time from scratch, since it keeps whatever the hour picker already wrote. The picker still opens on today, and I am leaving that as it is.

In the save code, `shippingSpinner.getSelectedItemPosition()` is only checked for being `>= 0`. If the spinner's adapter ever holds more rows than `shippingAddresses`, `get` throws. I will also require the position to be below `shippingAddresses.size()`, and leave the existing address untouched otherwise. Tests should cover three things. Confirming a picker and then dismissing the dialog leaves `order.dateExecution` unchanged. Picking an hour and then a date keeps that hour. An out-of-range spinner position does not crash and does not change `shippingAddress`.